The component classes expose their bindings through a project-local provider interface, provide.InstanceProvider, rather than the standard dagger.internal.Provider. FactoryProvider, ServiceFactory and the component fields should be typed against dagger.internal.Provider. That way they fit Dagger-style code, and the parallel in-house interface stops being needed.

FactoryProvider currently implements provide.InstanceProvider. Its get() picks what to build from group and index and keeps no state, so each call builds a new object. ServiceFactory implements the same interface. ModuleComponent and SessionComponent declare their many binding fields as InstanceProvider. The in-house type duplicates what dagger.internal.Provider already expresses. I want all of these to implement or hold dagger.internal.Provider directly. A bridge or adapter is not what I want, because that keeps two provider types alive. In this file only the import and the implements clause change. get() and the group/index dispatch stay as they are.

Every class that implements the interface or stores a field of it has to switch together, or assignments won't compile. Other files change too, so callers still need a look. Wherever code wraps these in CachedProviders, the wrapper probably has to accept the new type. I also need to check that get()'s signature matches the new interface. A test should confirm that each FactoryProvider get() still returns a fresh instance, and that the cached component bindings still resolve the same objects.